RegistrationFlowLambda no longer compiles against the core flow and coroutine types. FlowSource, FlowCollector3, TriFunction and BinaryInvoker are now generic, and the unit result is referred to as a plain object, not through an INSTANCE field. This class still uses the raw, non-generic forms and UnitValue.INSTANCE. It needs to build again and keep the same registration flow behaviour, matching the sibling flow and lambda classes that are being brought into line with the generic types.

RegistrationFlowLambda holds an array of steps and a collector. In its dispatch branches it casts the receiver to FlowCollector3 and passes everything to SessionRunner.runSteps together with StepArrayFactory and StepCollectLambda. Branches 1 and 2 return UnitValue.INSTANCE when they finish. The 3030 branch rebuilds the lambda through create and calls invokeSuspend. The shared types are now generic. FlowSource, FlowCollector3 and TriFunction take type parameters, and BinaryInvoker takes three. UnitValue is used as an object directly. So the raw declarations and the INSTANCE access in this class are now compile errors.

The least invasive fix is to parameterise everything with Any?. That gives Array<FlowSource<Any?>>, TriFunction<Any?, Any?, Any?, Any?>, BinaryInvoker<Any?, Any?, Any?> and FlowCollector3<Any?> in each cast. Every value already moves through untyped vararg slots, so Any? matches how the class really works, and it is the pattern ListMappingFlow, FilterFlowCollector and ActivationHolder follow. I could try to infer precise element types, but nothing in these dispatch paths carries that information. Doing so would also push unchecked casts into the callers of runSteps. The casts to FlowCollector3<Any?> are unchecked anyway because of erasure, so runtime behaviour does not change.

Besides the two UnitValue.INSTANCE returns, the UnitValue.INSTANCE passed to invokeSuspend, and the constructor, the FlowCollector3 casts in branch 1, in the label-0 path, and in create inside 3030 all need the type argument. SessionRunner.runSteps, StepArrayFactory and StepCollectLambda probably need their own signatures updated to accept the parameterised arrays, and I still need to check those. A test should run the flow once and confirm that it still completes with UnitValue and that the collector receives each step's result.